Log uploads from the app send a malformed multipart POST. The body never ends with the closing boundary, and the declared Content-Length is only the size of the log bytes, not of the whole body. A server that honours Content-Length cuts off the upload or misreads it. The upload should be a complete, well-formed multipart/form-data request whose length header matches what is actually sent.

Right now, when m_postdata is set, DDHttpConnection writes a leading newline, then dashdash and boundary, another newline, the disposition and contenttype headers, and the raw bytes. It then flushes. It never writes the terminating "--boundary--" line, so the multipart body is unterminated. It also sets Content-Length to m_postdata.length, which undercounts by every prefix byte. An HTTP stack that sends the app's Content-Length as given, such as Android's okhttp handler, will therefore stop short of the real body.

I'll build a closing string (newline, dashdash, boundary, dashdash, newline) up front and write it after the data. I'll set Content-Length to the sum of every piece written. Summing String.length() only equals the byte count because all of these strings are ASCII and getBytes() yields one byte per char. That holds for the literals and probably for boundary, but it's worth checking how boundary is generated. The comment describing the body layout needs to mention the closing line too. The test should route http through Android's HttpHandler, so the app-set Content-Length is actually sent. It should then assert the exact posted bytes, closing boundary included, so a truncated or unterminated body fails.